Pressing start again while an exercise countdown is already running, or resuming after a pause before the old timer has noticed, leaves more than one countdown running at once. They fight over the display and progress and can finish early or twice. Only one countdown should ever run.

Right now MainActivity12 builds a new CountDownTimer in two places: on resume, from timeRemaining, and in setup, from duration * 1000. Neither result is kept. Pause and cancel are only flags (isPaused, isCanceled) that a timer checks on its own next tick. So if start runs again before the earlier timer's next tick, both timers run with the flags cleared. Each one updates the UI and timeRemaining, and each will fire onFinish. Because nothing holds the earlier object, there is no way to stop it directly.

I'll keep the active timer in a field, countDownTimer. Before making a new one on resume, I cancel the one held there. I'll also store the timer made during setup, so the first resume can stop it. I'm choosing this over tightening the flag checks, because flags can't stop a timer whose tick hasn't come yet. The other exercise activities need the same fix. A test should press start twice quickly and check that there is a single countdown and a single onFinish.